The PaoYou (runner) search screen no longer builds. It refers to the search request types as nested members of `Pubsvr`, such as `Pubsvr.ReqGetAround`, its `Builder` and `Pubsvr.Req`. Those types now exist as separate top-level model classes, so the references do not resolve. The screen should compile against the current model classes and behave exactly as before. It should open with the filters from the incoming request and hand back an updated `search_req` when finished.

Right now the activity imports `Pubsvr.ReqGetAround` and declares its `builder` field as `ReqGetAround.Builder`. On setup it creates the builder with `ReqGetAround.newBuilder(req.getReqGetAround())`. On the finish click it wraps the builder in `Pubsvr.Req.newBuilder().setReqGetAround(builder).build()`, puts that in the `search_req` extra, calls `setResult(-1, intent)` and finishes. The model classes, for example `Pubsvr$ReqGetAround` with its companion `Pubsvr$ReqGetAround$Builder`, are top-level classes, not members nested inside `Pubsvr`. Every dotted reference therefore fails to resolve.

I could restructure the model so these become real nested classes again. That would touch the whole generated model and every screen that uses it. YuePaoSearchActivity, PaoBaSearchActivity and YuePaoMainFragment are moving to the top-level names in the same change, so I will do the same here. I will import `Pubsvr$ReqGetAround`, `Pubsvr$ReqGetAround$Builder` and `Pubsvr$Req`, and use them for the field type, the `newBuilder` call and the result wrapper. The existing `Pubsvr` import stays. It is probably still needed for other references in the file, which I should check.

Runtime behaviour must not change. The extra key stays `search_req`, the result code stays `-1`, and the builder is still seeded from `req.getReqGetAround()`, so the initial `getSex()` switch sees the same value. Other screens probably still need a review for leftover dotted `Pubsvr.` references. A test should pin down that the built `Pubsvr$Req` round-trips through the intent as a serializable extra, and that a selected sex filter survives into `getReqGetAround()`.